The application base class still hangs off our own wrapper types. It extends SupportApplication and exposes its component through a custom supplier chain, getNext() and get(). The activities and fragments are moving to the standard Hilt component-holder contract, and they check whether the application implements that contract. So the application root has to present itself in the same way: extend the plain Android Application and expose its component manager and generated component through Hilt's standard holder methods. It must still build the component once and inject App exactly once in onCreate.

Right now BaseApplication extends SupportApplication and implements ChainedSupplier. Its componentHolder is an AppComponentManager built around an anonymous object with a create() method that returns a new AppComponent2. getNext() returns the holder and get() delegates to componentHolder.get(). onCreate uses the injected flag to guard a single cast to AppInjector and an inject((App) this) call before super.onCreate(). The new activity base, Hilt_CrowActivity, only sets up its saved-state holder when getApplication() is an instance of GeneratedComponentManagerHolder. If the application root keeps the custom supplier interface, that check fails and the chain breaks at the top.

The fix is to make the root speak the same contract directly. I don't want to keep ChainedSupplier and bolt on an adapter. BaseApplication will extend android.app.Application and implement GeneratedComponentManagerHolder. The holder becomes an ApplicationComponentManager built with a ComponentSupplier, and its get() returns the same AppComponent2 construction. componentManager() replaces getNext(), and generatedComponent() replaces get(). Keeping two parallel interfaces would leave callers free to use either one, and the fragment bases are already being switched over fully.

One constructor slot changes meaning. It currently receives new PreferenceStore(BaseApplication.this), and that slot is where the application context enters the graph. ApplicationContextModule(BaseApplication.this) is the standard carrier for it. AppComponent2's constructor probably needs its parameter type updated to match, and that still needs a look. The comment about positional arguments still applies: the other modules must stay in exactly the same order with the same integer arguments, or instances land in the wrong slots. The factory still captures BaseApplication.this, so the component still can't be built before the application object exists.

onCreate keeps the same guard and the same cast to AppInjector. It just calls generatedComponent() instead of get(). The imports for AppComponentManager, PreferenceStore, ChainedSupplier, Supplier and SupportApplication go away. Anything else that calls getNext() or get() on the application, or casts it to ChainedSupplier, will need updating. A test should check three things: the application is a GeneratedComponentManagerHolder, generatedComponent() returns the same instance on repeated calls, and App's injected members are populated after onCreate. It should also confirm that a second onCreate doesn't inject again.